In the search results list, the "查看全部" / "收起" toggle on long post text misbehaves when rows are recycled or the list is refreshed. Scrolling can make a row show another post's expanded text or label. Every rebind, such as a pull-to-refresh, stacks another draw-time line-count check on the same row, so the work grows the longer the screen is used. Each result should remember whether its own text is expanded and show that state whenever it comes back into view. Refreshing the results should leave each row with exactly one line-count check.

Right now `setListeners` runs on every bind. Each time it calls `addOnDrawListener` on the content TextView's view tree observer, and that listener shows or hides `tvAll` depending on whether `getLineCount()` is over 3. Nothing ever removes these listeners. A row that gets rebound, by scrolling, by `notifyItemChanged` from the toggle itself, or by a refresh, collects one more listener each time. The toggle click flips `maxLines` between 100 and 3 and reads its state from the label text. The bind code never resets `maxLines` or the label, so a recycled holder keeps whatever the previous item left behind.

I'll split this into two fixes. For the state, the adapter keeps a set of content ids whose text is expanded. On bind it applies `maxLines` and the label from that set, and the click handler adds or removes the item's id. I key on `getContentId()` and not position, because a refresh or a new search can reorder or replace items under the same positions. The click still decides by the label text. That text now always matches the set after bind, so leaving that logic alone is fine. I also keep the `notifyItemChanged(position)` call. The rebind reads back the same state, so it stays consistent.

For the listener I could store it and remove it on rebind, but the listener only touches this row's own binding views and doesn't capture the item. Adding it once per row is enough. I mark the TextView with a tag, reusing `R.id.tv_all` as the key since it's an existing id, and skip adding the listener when the tag is already set. One edge case still needs a look: the observer belongs to the view tree, so a listener on a detached holder's tree keeps working through that holder's own views. That matches today's behaviour. The set also never shrinks when results are replaced. It only holds ids, so I'm leaving that as it is.

The test should search for two matching posts, wait for two rows, and count the draw listeners on the RecyclerView's tree. It then pulls to refresh, waits until refreshing ends, and asserts that the count hasn't changed. That pins down the one-listener-per-row guarantee across a rebind.